List items and screens need a way to show two pieces of text joined by a separator on one line, for example "A · B", and to put the second piece on its own line when the joined text does not fit the text area. Today each caller has to handle this itself. The helper must leave the caller's text untouched. It must also work when the text is set before the view has been laid out and no width is known yet.

ViewUtils2 already holds view helpers for showing and hiding views, text and HTML, and it has measureTextWidth, which gives the width of a string drawn with a TextView's paint. I want a method that takes a SpannableStringBuilder, a separator string and an insert index. It builds two copies, one with the separator inserted at the index and one with "\n" there. Copying matters: inserting into the caller's builder would change it, and the separator would be inserted again if the method is called again. The space I compare against is the measured width minus the compound paddings left and right, so drawables and padding count against the text. When the separator copy is wider than that, I set the line-break copy.

The tricky case is a view that is not laid out yet, or has a layout pending. Its measured width is zero or stale, so measuring now would pick wrongly. In that case I show the separator copy first and attach TextWithSeparatorLayoutListener with both copies, so the same choice is made after the next layout. That listener has to decide the same way, and it probably should remove itself afterwards to avoid piling up. That needs checking. Tests should cover an index at the start and at the end, text that fits, text that overflows, and a view that is not laid out yet.